The comment-screen test that taps the send button with an empty comment resets the double-tap guard by writing to its private static field through reflection. That ties the test to the guard's internals. The test should work without it while still checking the empty-comment toast.

Right now, before clicking img_profile_edit, the test sets ButtonUtils.sLastViewId to 0 through reflection. The comment explains why: the guard remembers the last tapped view across screens and across tests, so an earlier test's tap could swallow this one. The test fails if that private field is renamed or removed, and it hides whether the guard itself behaves sensibly. I believe the guard no longer lets a stale tap from another test block the first tap here, but I still need to confirm that against ButtonUtils before dropping the reset.

I prefer deleting the reset to adding a public reset hook on ButtonUtils. Only the test changes, and the app gains no test-only API. The ButtonUtils import goes away with it. I need to check whether the java.lang.reflect.Field import is still used elsewhere in the file, and whether other tests poke the same field. The test itself pins the behaviour: the first click on the send button with no text must show "留言不能为空哦.", whatever ran before it.